The onboarding store is referenced under several different packages and method names across the app, and the data cleaner that wipes user data when the session ends no longer matches the single onboarding store contract or the current chat persistence API. Logout must still wipe everything.

Right now clearAllUserData imports OnboardingStore from app.onboarding2 and calls onboardingStore.clear() and chatPersistence.clear(). Other callers pull the store from app.di.module or a bare onboarding package and use their own names, such as getName, getFullName, saveFullName and restore. I am consolidating on the one OnboardingStore interface in app.onboarding. It has no plain clear(). It has clearQuestions, which the questions loader uses to drop only the cached questions, and clearOnboarding. For a session wipe I want clearOnboarding. It is presumably meant to drop the answers and the stored name as well, which clearQuestions alone would leave behind.

On the chat side, ChatPersistence now exposes clearChatState, so I switch to that. I also import p1.ProgressCoordinator, probably because progressStore's type lives there. That still needs a check against the constructor. The order of calls in clearAllUserData stays the same: tokens, session, onboarding, application, progress, chat, then the meta event flush. A test should run the cleaner and check that every store was reset. In particular, loadName must return null afterwards, and the cached questions and answers must be empty.